HistoryDetailAdapter takes an integer constructor parameter named just `i`. That parameter decides whether each row shows the campaign label with donation_for or the date label with planned_at. The name says nothing about that role, and the doc comment has to explain it. The parameter should have a name that states its purpose, with no change in behaviour.

Right now HistoryDetailAdapter takes `(list, i)`. In onBindViewHolder, when `i==0` it puts the campaign_name string in txtName and donation_for in txtDate. Any other value falls to the else branch, which the class comment says shows the date label with planned_at. Anyone reading `i` at a call site has to open the class to learn what it controls. I'm renaming it to `listType` and rewording the class comment to match. The `== 0` test and both branches stay exactly as they are.

The parameter is a public `val`, so any outside access to `.i` breaks. DonationHistoryActivity.listData builds this adapter, and I'm renaming its own `i` parameter there too. Its comment already says 0 means sub-donations and 1 means installments. Other references probably exist and still need a search. I'll apply the same treatment to DonationHistoryAdapter's `i` (renamed `historyType`) for consistency. A turning enum would be clearer, but that would change call signatures beyond a rename. No behaviour changes, so the existing tests for both branches (0 and non-zero) should pass unchanged.